If the VIP screen closes while the user-info request is still pending, the late reply still tries to fill in the destroyed screen. Glide.with throws for a destroyed activity, so this can crash the app. A reply that arrives after the screen is gone should simply show nothing.

VipActivity asks for the user info when it starts, and the reply goes to setViewInfo. That method sets the user name and, when InitAdConfig.isOpenPayFlag() is true, shows the VIP badge. Per its comment, a missing avatar falls back to the logo, so it presumably loads images with Glide.with(this). Nothing ties the pending request to the activity's lifecycle. If the user closes the screen first, the callback still runs, and Glide.with throws because the activity is destroyed. I plan to return early from setViewInfo when isDestroyed() is true, and to note this in the method's comment. Cancelling the request is the other option, but it would touch the networking code, and the reply probably still has to update the shared user state. The test waits for ResponseUtils.getUserName() to become "u9", so that update should still happen. The guard only drops the view work.

The test follows the one MainActivity already has. I move the user JSON into a shared MyTest.USER constant and have that test use it too. The proxy holds "/api/user/get". The test sets up VipActivity, waits for the request to arrive, then pauses, stops and destroys the activity. It releases the reply, waits until the user name is stored, and runs the loop for a short while. The test must pin down that the app neither crashes nor shows anything after destroy.